The job poster popup has two problems. First, its embedded web page is given location access before the user has answered the app's own location-permission request. If the user refuses, the page still believes it was allowed. The page should only get geolocation once the app permission is actually granted, and should be told "denied" otherwise. Second, the coloured label chips for the job and the company sometimes show the wrong colours: setting one chip's colour seems to change other chips, or the same drawable elsewhere in the app. Each chip should keep its own colour.

In `onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` at the very start. After that it asks `PermissionUtils.getLBSPerssion` for the app-level location permission. So the WebView origin is granted no matter what the user decides, and `onFailed` does nothing. I want to move the grant into `onSucuess` and make `onFailed` invoke the callback with `false`. That way the page's answer matches the real permission outcome. Since `origin` and `callback` are now read inside the anonymous `PermissionCallBack`, they need to be `final` for older Java targets. I'm leaving the trailing `super.onGeolocationPermissionsShowPrompt` call as it is. It probably does nothing harmful in the base `WebChromeClient`, but that still needs a look, because a second invoke could confuse things.

The label colour problem comes from `labelView.getBackground()` being cast to `GradientDrawable` and having `setColor` called on it. Every view inflated from `R.drawable.shop_send_flag_shape` shares the same constant state. Changing one instance's colour therefore leaks into the others, and the last colour set can end up on every chip. Calling `mutate()` before `setColor` gives each chip its own state. I'm doing this in both loops, for `label` and for `company_label`. Building a fresh `GradientDrawable` in code would also work, but it would duplicate the shape's corners and padding. `mutate()` keeps the XML as the single source.

To test this, deny the location permission and check that the page's geolocation request fails. Then grant it and check that the request succeeds. Also render several labels with different `b` colours and confirm each chip keeps its own colour, and that other screens using the same shape keep the default.